The image view keeps redrawing itself continuously once an overlay result exists. It burns CPU and battery, and it never settles. Separately, slow pinch gestures barely resize the shape, or don't resize it at all, because tiny steps are lost. Both should behave smoothly and predictably.

In onDraw, once resultBitmap is non-null the code calls setImageBitmap(resultBitmap). Setting a drawable invalidates the view, so the next draw runs, sets it again, and so on forever. I'll instead draw resultBitmap straight onto the canvas using getImageMatrix(), so it sits over the drawable with the same transform and no invalidation happens. I still need to look at whether anything else relied on the drawable being replaced, such as code reading getDrawable() or sizing against it.

In the scale listener, scaleSize is truncated with (int)(scaleSize * scaleFactor). Each small factor near 1 rounds down, so slow pinches lose their growth. I'll round instead, and when the rounded size equals the current one, return false. This makes the ScaleGestureDetector keep its previous span, so small steps accumulate into a real change. The clamp to 100..1500 stays as it is. A test should check that repeated small factors eventually change scaleSize, and that drawing does not retrigger itself.